The connection-failed fragment's static binding-property setup and its view model lookup use unclear calls into Reflection (a bare Reflection.a). The property reference also lacks a Kotlin class and a property name. I want them written with the standard Kotlin reflection API, matching the sibling connection fragments, so the delegate metadata is complete and the code is readable.

Right now the static block in ConnectConnectionFailedFragment builds a PropertyReference1Impl from the plain Java class plus the getter signature only. It then calls Objects.requireNonNull(Reflection.a), which does nothing useful for the property. The view model lazy asks for Reflection.a(ConnectConnectionViewModel.class), an unclear name for getting the Kotlin class. The binding delegate reads $$delegatedProperties[0], so that entry should be a proper KProperty with its owner and name.

I'll pass Reflection.getOrCreateKotlinClass(ConnectConnectionFailedFragment.class) and the name "binding" alongside the existing signature string. I'll register the reference through Reflection.property1. I'll also use getOrCreateKotlinClass for the view model class. That follows how the succeed and connection fragments are being updated, so I keep the same form rather than inventing a helper. Index 0 stays the only delegated property. The signature string still names the com.lannevel.android.databinding binding type, and this file's imports and getBinding probably need a look to match. A test should check that the binding delegate resolves and that the fragment shares the same ConnectConnectionViewModel from the back-stack entry.